Across the codebase, Kotlin collection helpers are reached through an opaque class, `q_2`, whose members have meaningless names such as `m`, `q`, `r` and `B`. Calls like the inner-range check in `CurvePointItem` cannot be understood without digging. Call sites should use the standard, readable Kotlin collection API, so each call says what it does and behaviour stays exactly the same.

In `CurvePointItem`, the method that clamps a dragged point's x currently tests `indexOf > 0 && indexOf < q_2.m(arrayList)`. From the surrounding logic it reads `arrayList.get(indexOf + 1)` only inside that range, so `m` has to be the list's last index. I plan to call `kotlin.collections.CollectionsKt.getLastIndex(arrayList)` with a fully qualified name, as the other call sites do, and drop the `q_2` import. Keeping the comparison strictly less-than matters. It keeps the first and last points, and a missing item (-1), at their current x. The neighbour-gap check against `radius * 2.0f` and the `coerceInFloat` bounds stay untouched.

Elsewhere the same class appears as `q(x)` for a single-element list, `r(array)` for a list built from an array (both become `listOf`), and `B()` for `throwIndexOverflow`. Each file that imports `q_2` loses its now-unused import. Files still referencing `p_2`, `r_2` or `l_2` probably need the same treatment later. A test should drag a middle point between neighbours spaced wider than the diameter and check the coerced result, then confirm that the end points and a gap at or below the diameter leave x unchanged.